CloseView still uses the old names for two shared APIs: the background setter on its rounded background drawable and the ThemeManager lookup that turns a configured colour into a tint. Those APIs are being renamed across the ad UI code. CloseView needs to follow the new names so it keeps building, with the same rounded background and the same close-icon tint as before.

Today CloseView builds a background config with a transparent stroke, a 10dp corner radius and zero stroke width, and hands it to backgroundDrawable through setBackground. It tints closeImage in two places. In updateStyle it calls setColorFilter with ThemeManager.getInstance().getColorFilter(config.color) and SRC_IN, but only when config.color is non-null. In the theme-change path it does the same whenever closeIconConfig exists, even if closeIconConfig.color is null. The lookup's result goes straight into setColorFilter(int, Mode), so it is a colour value. That is probably why the lookup is being renamed getColor. The drawable's setter is probably renamed applyBackground so it no longer reads like View.setBackground.

I only switch the call sites to applyBackground and getColor. I don't add adapters or keep the old names around, because the other callers are moving in the same sweep (FeedAdapter's bind and download, for example). The null-colour asymmetry between the two paths, which the existing comment points out, stays exactly as it is. I still need to check that getColor accepts a null argument the way getColorFilter did. A test should pin down that the close icon gets the themed tint both on style update and on theme change, and that the background keeps its corner radius and transparent stroke.